When the user leaves the reprint-any-transaction screen and later comes back to it, the fragment's auth, status and retrieve/update subscriptions stop working. The fragment instance outlives its view. Each recreated view should be able to subscribe again, while callbacks must still never reach a destroyed view.

Right now onDestroyView calls dispose() on statusDisposable, authDisposable and retrieveUpdateDisposable. These are final fields, created once per fragment instance, and the fragment outlives its view, for example when it sits on the back stack. After dispose() a CompositeDisposable is terminal. Anything added to it later is disposed straight away. So when the view is rebuilt and subscriptions go into these containers again, probably from onCreateView or onViewCreated, they die on arrival, and the screen never gets auth or status results.

I could recreate the composites in the view lifecycle, but that means the fields can no longer be final. Calling clear() is simpler. It disposes the current subscriptions, which keeps the guarantee that callbacks don't reach a dead view, and the container stays reusable. The field comment should say "cleared" so it matches. I still need to check whether onDestroy should dispose the containers for good. A test should destroy and recreate the view, then confirm that new subscriptions deliver results and that ones made before destruction are disposed.